The consent dialog that appears on launch, when a signed-in user has not yet given consents, has no test covering its rules. It must refuse to save until the terms of use are accepted and at least one contact choice is made, with an error shown for each missing piece. Choosing "don't contact me" has to clear the email and notification choices, and picking either of those has to clear "don't contact me". Only a valid selection should reach the backend. A test should cover all of this so regressions are caught.

I want a Robolectric test in MyAccountTest that drives the dialog the way a user does. I sign in, reset the user's consents through the SPRepository from spRepositoryFactory to Consent(false, false, false), and launch MainActivity from the launcher intent. I then wait until main.consentDialog has a view. Everything goes through the public checkboxes and save_pref_button, so the test pins down behaviour rather than how the dialog is built.

The sequence follows the rules in order. Saving an empty form should show both terms_acceptance_error and consent_error. Next I tick email and notification, then "don't contact". Both contact boxes should end up unchecked. Ticking email again should clear the deny box. Saving with a contact choice but no terms must leave the backend saying termsOfUseAccepted is false. That is the edge case that matters: a half-valid form must not be written.

Once I tick the terms box, its error should go to GONE. Then I save and wait for "Your preferences have been updated" to appear in the dialog's texts. The backend should then hold Consent(true, true, false), meaning terms accepted, email on, notifications off. The test needs CheckBox and View imports, and assertFalse if the file lacks it. I am relying on helpers like signIn, appProvided, waitUntil, texts and consentAtBackend existing in this test class. That still needs a check against the rest of the file.